Across the app, offline checks compare `NetworkType.currentType` against a bare `-1`, and comments keep having to explain that `-1` means "no network". The "no network" state should be referred to by a readable name everywhere. That way the checks are self-explanatory and stay consistent if the value ever changes.

Right now, in `BookingDoctorActivity`, the right-view click and the `tv_verifyCode` branch both test `NetworkType.currentType == -1`. When that holds, they show `R.string.no_network` and return before checking `userId` or the phone field. The same bare `-1` appears in many adapters, activities and fragments. Several of them carry comments like "-1: no network available" just to decode it. The magic number is the real problem, because nothing ties these scattered literals to whatever `NetworkType` assigns when connectivity drops.

I'm giving that value a name, `NetworkType.NONE`, and comparing against it. I'm not adding a helper such as an `isOffline()` method. That keeps each call site's `==` or `!=` logic exactly as it is and makes the change purely mechanical. `NONE` has to be defined as -1 so behaviour doesn't shift. I also still need to look at where `NetworkType` sets `currentType`, so it uses the constant too.

Every other file comparing against `-1` needs the same treatment, including the `!=` cases in the search activities. A test should pin that `NONE` equals the value set when offline and that the toast-and-return path still fires.